BLE status codes passed to BluetoothLeService.setChangeStatus and compared against parsed status fields are bare integers scattered across the activities: 2, 20, 21, 22, 16, 14, plus characteristic names like "da01" and "da04" and warning thresholds. Readers cannot tell what a number means without chasing comments, and a typo silently sends the wrong status to the device. The codes, characteristic identifiers and thresholds should be defined once with meaningful names and used everywhere, with no change in behaviour.

BaseActivity's menu navigation methods set mIsIntentionalLeaving, fetch the BLE service from App, and call BluetoothLeService.setChangeStatus(BLEservice, 2) before starting DataActivity, HowToUseActivity, MainActivity or SettingsActivity. The same literal appears four times. In MainActivity, 2 is the pairing-start case in the status switch, so every one of these calls means "go back to pairing start". Nothing in the call itself says that, and the other screens have the same problem with 14, 16, 20, 21 and 22.

I want a shared holder of named constants in the data package. It will be called Consts and sit next to AFMUtil, with names like BLE_STATUS_PAIRING_START, BLE_STATUS_ERROR and BLE_STATUS_DATA, and UUID names for "da01" and "da04". I could add per-class private constants or an enum. Private constants would duplicate values across activities, which is the drift I want to avoid. MainActivity switches on mAppStatus and on the status passed to requestBluetoothData, and Java case labels need compile-time constants. So static final ints keep those switches valid, where an enum would force changes to the status field types and to BluetoothLeService's signature. In BaseActivity the work is only the import and replacing 2 in the four navigation paths. The order of the calls stays exactly as it is.

Each constant must carry the exact value of the literal it replaces: 2 for pairing start, 14 for error, and so on, along with 450 and -20 for MainActivity's thresholds. Otherwise the protocol with the device shifts quietly. The other activities change in the same way, and any further files using these literals probably need a look too. A test should assert that the constant values equal the old literals. It should also check that navigating from any menu still sends status 2 to the service.